TaggedWrapper implements a data-binding interface and overrides its methods, but everything is written against unreadable single-letter names. The interface appears as m_2, the weak-listener type built in the kind-15 constructor appears as w_2, and the overrides are called s, i and q. Anyone reading or testing the class cannot tell that these are the add-listener, remove-listener and lifecycle-owner hooks. The class should use the meaningful data-binding names throughout, and the kind-15 constructor parameters should describe what they are. Behaviour must stay exactly as it is now.

TaggedWrapper implements a data-binding contract imported under the unclear name m_2. It overrides three members with the names s, i and q. The first two call Failures.fail(data) and then throw NullPointerException. The third takes a LifecycleOwner and does nothing. The kind-15 constructor calls this(15, null) and then sets value to a w_2 built from a ViewDataBinding, an Int, the wrapper itself and a ReferenceQueue.

Its parameter names are misleading. The binding is called line, the Int is called listener, and the queue is called owner. From the argument order and the weak-listener shape, these are the binder, the local field id and the reference queue. I want the code to say what it actually is. The interface is ObservableReference, the built object is WeakListener, and the overrides are addListener, removeListener and setLifecycleOwner. The constructor parameters become binder, localFieldId and referenceQueue. Inside the class, only the names change. Each method body stays the same, and the value is still assigned in the constructor body, because the KDoc explains that `this` cannot be passed while delegating.

These renames work only if the supertype really declares those names, so the interface and the WeakListener constructor need a look to confirm them. Because these are overrides, the interface and every caller have to move together. The TaggedWrapper test currently calls listener.s(Any()) and listener.i(null), so it must switch to addListener and removeListener. Those assertions should still expect NullPointerException for both a non-null and a null argument. That pins down that the rename left the throwing behaviour unchanged. Other files doing similar renames, like SettingsCache, are separate work, and I only keep them consistent. The constructor taking a Context still delegates to kind 16 unchanged.